The app's network calls go out over plain HTTP. The special-topics list in MoreZhuTiActivity fetches its index that way, as do many other screens and helpers. Every API request should use HTTPS instead, so traffic between the app and its backend is encrypted in transit.

In initData, MoreZhuTiActivity builds a RequestParams for the special index endpoint with an http scheme. It then calls XHttp.get with the same URL string repeated as the last argument, which probably serves as a cache or tag key. The onSuccess/onFinish handling, including dismissLoading, has nothing to do with the scheme. The only fix needed is to change both literals to https. They have to stay identical, or anything keyed on that trailing string would drift from the real request.

I could pull the base URL into a shared constant. The codebase hard-codes full URLs in each call site, though, across many activities, helpers and dialogs. So I'm keeping this a scheme-only edit everywhere and not restructuring it. It is worth checking that the server side actually serves HTTPS for these hosts. A quick manual run should confirm the special list still loads, and that a failure still clears the loading indicator.